On the passengers screen the seller fills in name, document and CPF for each seat, but there is no way to say what kind of document was typed. A passport number and an RG look alike to the back office, so the ticket leaves the device without its document type. We want the seller to pick the document type from a list for each passenger. The chosen type must stay on the ticket saved on the device and must also reach the back office with the sale, together with the document number and CPF.

Today the J8 test drives the passengers screen through a helper, identifica, that takes a seat index, name, document and CPF. It checks that an invalid CPF is refused with the snackbar "CPF do passageiro inválido." and that the screen stays on PassageirosFragment. Once the data is valid it moves on to FormaPgtoFragment and reads the name and CPF back from PassagemBO's in-memory seat list. Nothing records which kind of document the number is, and nothing checks what happens after payment. So a missing document type would go unnoticed all the way to the server.

The need is a document-type choice per passenger that follows the ticket. The screen should offer it as a list, so the seller picks a known entry and the stored value is a code rather than free text. The test picks "Passaporte", and the ticket should then carry code 3. The rest of the mapping between list entries and codes still needs a look against what the back office expects. The identifica helper should probably take the label to pick as a new argument, before the name, and select it in that passenger's list.

Asserting on PassagemBO right after the screen is too shallow, because the value could be set in memory and then dropped when the ticket is saved or sent. I'd rather finish the sale with pagaDinheiro and wait until the flow is back on SelectLocalidadeFragment and VendaNaRetaguarda is no longer busy. Then I check two places. First, the Passagens rows read through PassagensDAO.selectAllPassagens: exactly one ticket, with getTipoDocumento equal to 3, the document "MG1234560" and the CPF "52998224725". Second, the sale the fake server received for trip 5001, seat 5, which should have TipoDocumento 3 and Documento "MG1234560". This means the Passagens DTO, the DAO, the local table and the payload sent to the server all have to carry the type. Probably a schema change is needed for the table too.

As for edge cases, the refusal of an invalid document or CPF has to keep working with the new field present. The earlier part of the test covers that, and the screen must still block progress. Each seat keeps its own type, so one passenger's choice must not carry over to the next. Any ticket rows saved before this change will have no type stored, so the default value needs a decision.

The test name and class comment should now say that the picked type goes with the ticket. They should also show that an invalid document or CPF is still refused, not just that a valid CPF gets through to payment.